When a push carries an image URL and that image can't be downloaded, no notification appears, so the push is lost. Tapping a push notification can also open an earlier item instead of its own. Every push should show a notification, and tapping it should open the item it announces.

Today `delegateNotification` hands any push with a non-null message and a non-empty image URL to `downloadImage`. That method posts only when `GcmUtility.getBitmapFromURL` returns a bitmap. When it returns null, the push is dropped silently. I'll add a fallback there that reuses the existing text paths: `sendNotification(msg, vixId)` when `StringUtils.isValidID(vixId)` holds, and plain `sendNotification(msg)` otherwise. The comments that describe the old behaviour have to be corrected too.

The wrong-item problem comes from `PendingIntent.getActivity` always using request code 0 and `FLAG_ONE_SHOT`. A matching PendingIntent keeps its first extras, so a later "vixID" is ignored. I could give each item its own request code. Instead I'll add `FLAG_UPDATE_CURRENT` so the newest extras replace the old ones. This is probably enough because the notification seems to be posted under a single id, so only the latest one is visible. Whether the image path in `GcmUtility` builds its intent the same way still needs a look. The test should send a mix of image pushes, some of them failing, with ids out of order. After each push it checks that notification 0 opens that push's own "vixID".